The bridge class in com.soltador.u3dplugin, which holds the build flags, the shared context and platform helpers such as the Amazon check, is being moved into its own com.sdk.platform package as the class Platform. The platform layer should live apart from the Unity plugin code. Callers such as the network task must compile against the relocated class and behave as before.

NetTask currently gets the application context from U3DBridge.getContext(). It reads the Amazon check through U3DBridge.isAmazonApp() and reads the static flags U3DBridge.is50mClient and U3DBridge.isWithCG. From these it builds the query suffix. Because the class is being renamed to Platform and moved into com.sdk.platform, these references stop resolving. NetTask sits in com.soltador.u3dplugin, which no longer matches the class's package, so it needs an explicit import of com.sdk.platform.Platform. Each reference then becomes the Platform equivalent. I could keep U3DBridge as a forwarding shim, but the other callers (HeroU3dMainActivity, HcGCMConfig, AmazonPaymentManager) are moving straight to Platform, so a shim would only leave two names for the same state.

The behaviour must not change. The suffix keeps the same parameter order, the isAmazon, is50mClient and sn values stay as they are, and there is still no URL encoding. The flags remain plain statics set in the activity before super.onCreate, so NetTask reads the same values. The remaining files need a look for other U3DBridge references. A test should check that the generated suffix is identical for each combination of the Amazon, 50m-client and CG flags.